Some names in the grid overlay code are hard to follow. The listener's point-selection callback takes two parameters called lv1 and lv2, which say nothing about which value is which. The four border handles are built as l0 through l3, so anyone reading the code has to count indices to know which edge each one belongs to. I want descriptive names for both, plus an updated comment in the hit-testing code to match. Behaviour must not change: the same values should reach the listener in the same order, and the handle order must stay as it is.

The GridListener interface declares onPointSelected with two float parameters named lv1 and lv2. In the hit-testing code, a SquareHitArea is built from the vertical line's value in the width slot and the horizontal line's value in the height slot. A comment there says handleHit passes them on as lv1/lv2. So the first argument comes from a vertical line, which fixes a position along x, and the second comes from a horizontal line, which fixes a position along y. Naming them px and py states that directly. In the handle setup, four SelectableLine objects named l0 to l3 are added to handles. The comment says the order is top, bottom, left, right, and that addBorehole relies on those indices.

The cause is only the naming. The names carry no meaning, so a reader has to trace through SquareHitArea to learn what each callback argument holds, and has to match indices against the comment to tell the handles apart. The code itself suggests a bigger fix: replace the index-based list with named fields, or an enum keyed by edge. That would change how addBorehole reads the handles and how access to handles is synchronized, and it brings real risk for a readability task. I'll rename the locals to topHandle, bottomHandle, leftHandle and rightHandle, and keep adding them to handles in the same order inside the same synchronized block. The positional contract the comment describes then stays intact, and each constructor call is easy to match to its edge.

Renaming interface parameters in Java doesn't affect callers or implementers. Implementations of GridListener can keep their own parameter names and still compile. Still, I should look through the implementers and probably rename their parameters too, so the meaning stays consistent. I'll also update the comment near SquareHitArea so it says px/py instead of lv1/lv2. Otherwise it would point at names that no longer exist.

The edge case to watch is order. If I swapped two handles.add calls while renaming, addBorehole would silently pick the wrong handle. So the rename must keep the order top, bottom, left, right. Each constructor call's arguments also have to stay exactly as they are: the strides, the stepX and stepY offsets, and the isHorizontal flags. I won't touch the numeric arguments at all.

Since nothing should behave differently, a test should fix the current behaviour. It should check that index 0 of handles is horizontal and carries topLine's value minus stepY, that index 1 carries bottomLine's value plus stepY, and that indices 2 and 3 are vertical and carry leftLine's value minus stepX and rightLine's value plus stepX. Another test should tap an intersection and confirm that onPointSelected receives the vertical line's value first and the horizontal line's value second.